The binding classes for our layouts, such as TnUpdateAppItemBinding and its siblings, call getDefaultComponent on DefaultComponentHolder, imported from a package named unnamed. That name is unclear and is probably not part of the data binding library these classes are built on. The static inflate and bind helpers should get the default component from the data binding library itself, so the bindings depend only on that library.

Each binding class has three static helpers. One is the one-argument inflate overload, another is the three-argument inflate with root and attachToRoot, and the last is bind(View). Each helper calls DefaultComponentHolder.getDefaultComponent(), ignores the result, and passes a null component to the matching overload. The TimesBeatBinding comment says so outright. The holder comes from the unnamed package, and I'm not sure what it is. DataBindingUtil in androidx.databinding probably offers the same getDefaultComponent call, and it sits next to the ViewDataBinding these classes already extend. So I'll use that.

The change is the same in every binding. I replace the import and swap the qualifier on every call, keeping it a side-effect call and still passing null onward, so behaviour shouldn't change. I could drop the unused call entirely, but keeping it limits the change to the dependency. This has to cover TnUpdateAppItemBinding, TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and the other bindings. Afterwards I still need to check whether anything else uses the unnamed package. A test should inflate and bind each layout and confirm the views are non-null, and the build should not reference the unnamed package.